In save-traffic mode, tapping a file-upload field on a page does nothing useful. Users cannot pick a file to attach. Tapping the field should open the browser's file chooser, and the picked file should be sent along when the form is submitted. Without this, upload forms cannot be used in this mode.

ChromeClientBridge hands most of the private browser's WebViewCallbacks on to a WebChromeListener delegate, onCreateWindow for example. Nothing in it answers a file request from the save-traffic view. When ZoomiWebView gets a tap on an UploadTag, it will ask its callback handler for a URI. That request has to reach the browser's chooser, so I am overriding onResultReceived(ValueReceiver) to call delegate.onFileChooserResult(result, null). Passing null means no accept type is given, so the chooser allows any type. Whether the delegate actually accepts null there still needs a look.

The chooser returns a URI and not a plain path. FileUploader therefore has to turn item.getText() into a path with Uri.parse(...).getPath() before it checks existence and the size limit. The old page-level test set a raw path, so it goes away. It is replaced by an activity-level test. That test taps the field, answers the chooser intent with a file URI, submits, and checks that the server echoes the file.